In dark mode, the sea-state names on the wave chart of the sea-conditions detail screen ("Slight", "Moderate", "Rough") are hard or impossible to read on the chips behind them. The chip takes the surface colour, and the name does not seem to follow the dark theme. We want each name to meet the usual 4.5:1 contrast ratio against its chip in dark mode, as it already does in light mode. These names are the main way to read the chart's bands at a glance, and the existing screen tests would not catch the problem.

The existing tests in this class open a detail screen through `open`, which starts `MainActivity` with a `nav_target` extra and a location. They wait until the semantics texts match a predicate, then assert on the strings. That works for text in the semantics tree. The wave chart's sea-state names are different: they are measured and drawn on a canvas by the chart's drawer. The semantics tree probably does not hold them, and it never holds their colour. To check contrast I need the actual `TextLayoutResult` of each name and the colour of the chip it sits on.

The cause I suspect is that the labels are measured with a `TextStyle` that has no colour. A text layout with an unspecified colour draws black, and black on a dark surface fails badly. The fix on the drawing side is to measure the names with a theme-aware content colour. That lives in the chart code, which still needs a look. Here I want a test that fails today and passes once the colour is right.

To reach the drawer, I rely on it being remembered in composition. Compose's inspection hook helps here. If the root compose view carries a mutable set under `androidx.compose.ui.R.id.inspection_slot_table_set`, each composition adds its `CompositionData` to it. That means I must split the activity build in `open`. I call `create()` first, then set the tag on the content view's first child, then continue with `start().postCreate(null).resume().visible()`. The tag has to be in place before the compositions would register, and probably before the first composition runs. The set is built from a `WeakHashMap` so the tables are not held beyond their compositions. The other tests can share `open` unchanged in meaning, because the tag only affects inspection.

I also weighed a pixel check like the one the pressure test uses, which draws the decor view into a bitmap under native graphics mode. For text contrast that is fragile. Antialiased glyph edges mix with the chip, and locating each chip in pixels needs geometry I would have to guess. Reading the style colour and the chip colour directly gives a plain WCAG ratio.

The test runs under `+night` and opens `SeaConditionsDataDetail` for 60.39, 5.32. It waits until "Wave height" appears at least three times. It then walks every composition group recursively and takes the first `WeatherChartDrawer` found in any group's data. The chip colour is the drawer's `gridColor`, turned back into a `Color` from its packed value. The test asserts that `iconPairs` has exactly three entries. For each pair, the label is reached through the pair's `i` field as an `he7` and its `result`. The names `i15` and `he7` are unclear, but they are the types the drawer stores.

The test treats an unspecified text colour as black, because that is what gets drawn. It sorts the two luminances so the ratio does not depend on which side is lighter, and requires `(light + 0.05) / (dark + 0.05) >= 4.5`. The failure message names the text and both colours. That way a regression points straight at the label that failed.